The generated factory for TransactionStatusViewModel still calls its GatewayRepository dependency "configSource". That name appears in the field, the constructor, create() and newInstance(). It is misleading, because the type is a gateway repository, not a config source. Readers of the factory wrongly assume they are looking at a config abstraction. The names should match the type, consistent with the sibling factories being cleaned up alongside it.

FakeConfigServiceFactory holds a Provider<ConfigRepository> and a Provider<GatewayRepository> and resolves both in get(). It hands them to newInstance, which constructs TransactionStatusViewModel in that argument order. The second dependency is named configSourceProvider, and configSource at the newInstance level. The GatewayRepository is produced by something called ConfigSourceFactory, which is probably why the old name stuck. But the value itself is a GatewayRepository, and every other parameter here is named after its type: configRepositoryProvider, configRepository. So I rename it to gatewayRepositoryProvider and gatewayRepository everywhere in this class. That covers the field, the constructor parameter and assignment, get(), create(), and newInstance's parameter and forwarding call. The same rename runs through LocalConfigServiceFactory, ConfigServiceFactory, RemoteConfigServiceFactory and ConfigFetcherFactory, so the set stays uniform.

Renaming the class itself, or ConfigSourceFactory, is tempting, but it changes public type names that callers reference. Parameter and private field names do not affect callers, so this stays a source-only cleanup. The types, the argument order and the unchecked direct construction all stay exactly as they are. I still need to look for any other spot in this class that mentions configSource, such as a javadoc. A test only needs to pin down that get(), create() and newInstance still build the view model from the two supplied repositories, in order.